The three playlist managers have two bugs. First, when a load fails because the file holds no playlist, the status stays LOADING. Callers and listeners therefore see the load as still running rather than failed, even though it has ended. A failed load should finish with ERROR_LOADING, both in the stored status and in the PLAYLIST_NOT_LOADED broadcast. Second, after expanding a playlist, each manager passes the audio service the playlist from before expansion. A play that is waiting on that playlist then gets the unexpanded one and never sees the added tracks. The audio service should get the expanded playlist.

Each of the three managers runs a loader task from its load routine. The routine checks isCancelled() and hasFailed() on the task and returns null in either case without touching the status. A comment in each class says this plainly: the status is whatever the caller set, which is LOADING on the load path. That may be acceptable for a cancel, but a failed read is a real outcome. The NOT_LOADED broadcast then carries LOADING, which gives listeners no way to tell "still working" from "gave up".

The fix for the load path is small and has the same shape in all three classes. Right after the task's load call, if hasFailed() is true, I set ERROR_LOADING and then fall through to the existing null return. I want to keep the cancel case exactly as it is, because the caller owns the status there. So I add a separate check ahead of the combined condition rather than folding ERROR_LOADING into that condition. I also update the comments and the javadoc on Audio321714_PlaylistManager's loadPlaylist so they state the new behaviour.

The expansion bug is a wrong argument. In Audio322187_PlaylistManager and Audio321714_PlaylistManager, AudioService.onPlaylistExpanded receives `playlist`. In Audio322175_PlaylistManager it receives `originalPlaylist`, and a comment notes that this is the pre-expansion object. In every case the expanded result sits in a nearby variable (`expandedPlaylist`, or `playlist` after reassignment in 322175), and that is what the service should receive. One alternative would be to have the service re-read the manager's current playlist. That would tie the service to each manager's statics, though, so passing the right object is the cleaner fix. In 321714, `playlist = expandedPlaylist` comes after the call, so I pass `expandedPlaylist` directly instead of reordering the lines.

On edge cases: a cancelled load must still leave LOADING. A missing file already gives NOT_FOUND through the existing test, and that result shouldn't change. For expansion, the service only adopts the playlist when a play is waiting on that playlist id. So the test has to set that state up first: start a play command with PLAYLIST_ID and TRACK_INDEX 1 against the service, then expand.

For tests, I extend the status broadcast test. It writes a file containing "not a playlist" and runs LOAD through both the 75 and 87 managers. It then asserts two PLAYLIST_NOT_LOADED broadcasts, each with STATUS ERROR_LOADING, and that readStatus on the 87 manager returns ERROR_LOADING. For expansion, I factor the existing expandIntent into a version parameterised on the manager prefix and extra prefix, so one builder serves all three managers. A helper registers the awaiting play and builds an empty template playlist with the given id through Playlist.PlaylistExpander. For each manager, the test sets that playlist as current, runs EXPAND, drains the broadcasts, and asserts with assertSame that the manager's current playlist is the very object the service now holds.

Identity rather than equality is the point of that last test. Before the fix the service would hold a different object from the pre-expansion stage, so only assertSame really pins the handoff. Nothing serves the feed in this test, so each expanded playlist holds only the resource tracks. That is fine, because the assertion is about which object reaches the service, not about its contents.